The bandwidth graph should plot bitrate samples at their real precision, including fractional kilobits per second, without truncating them to whole kbps first. Low bitrates in particular should sit at their true height in both linear and logarithmic modes.

In the LINEAR branch, the point-for-bitrate code in BandwidthGraphPlotter casts bitrateKb to float before dividing by mMaxBitrateLinear and scaling by mLineGraphHeight. That cast suggests bitrateKb is currently an integral type, so anything finer than a whole kbps is probably lost before the value reaches the plotter. The LOGARITHMIC branch passes bitrateKb straight to Math.log10. I plan to have the bitrate travel through the plotting path as a floating-point value, which probably means changing the parameter type and its callers elsewhere, and those still need a look.

Once bitrateKb is a float, the explicit cast in the linear formula does nothing, so I drop it. The division stays floating-point either way, because mMaxBitrateLinear is still cast to float. The existing comment's example of 3000 of 6500 on a 435 px graph should still come out at about 201 px above the origin. A test should pin that value, and it should also check that a fractional bitrate lands between its integer neighbours rather than snapping to one of them. The logarithmic branch should keep its current shape, but I still need to check how it behaves for values below 1 kbps.